Several local names in the book list adapter don't say what they hold. The constructor's view-type argument is called `i`. The cover image path is held in `batterySafeString`, and the rebound spring on the subscribe button is called `myTask`. Anyone reading the row-binding code has to work out what each one is. I'd like these renamed to plain, accurate names, with no change in behavior. Related spring listeners and save code have the same kind of naming problem.

The adapter's shared constructor takes an int named `i` and stores it in `viewType`, and the comment above it has to explain that `i` is the view type. In the reading-list row, `CoverImages.getCoverPath(b.getOid(), b.isAccessible())` goes into a variable called `batterySafeString`, which has nothing to do with batteries. That value is only passed to Picasso's `load`, so `imgUrl` says what it is. In the book-info row, `SpringSystem.create().createSpring()` is stored as `myTask`, but it is a rebound `Spring` that gets a `ButtonScaleListener` and an end value of 1. So `spring` is the honest name, and it matches the parameter name I'm giving `onSpringUpdate` in the listener classes.

These are purely local renames. Each name is in scope only within its constructor or block, so no callers change, and the constructor's positional signature stays the same. I'll also update the constructor comment to refer to `type`. I'm not changing the `resource` handling or the per-bind spring creation; those are separate questions. Alongside this, I'm applying the same cleanup to the spring listener classes and to the save transaction's field and locals, so the vocabulary stays consistent. Compilation is the main check. Beyond that, a quick run that binds both row types should show the covers loading and the subscribe button scaling just as before.